The app-wide configuration holder's shared-preferences handle and the unified-playback keys and default values are being renamed to ordinary field-style names. Their old constant-style names no longer match what they are: runtime-initialised values that the viewer code null-checks before use. The viewer settings switches for mirror, flip, frame-by-frame and white background still use the old names, so they will stop compiling once the holder changes. These switches need to keep working exactly as they do now, including honouring the user's choice to unify each playback setting.

Each of the four checked-change handlers in ViewerSettingsListener does the same thing after it applies its own toggle. The mirror handler calls setMirrored, the flip handler calls setFlipped, the frame-by-frame handler sets autoPlay to the inverse of the switch, and the white-background handler recolours items. Each then reads the shared preferences from AppConfig. It builds a HashSet from the default unified-playback array, sized with MapsKt.mapCapacity, and calls getStringSet with the unify key, so those defaults apply only when nothing has been stored. Finally it checks whether the set contains that handler's setting identifier before deciding how to run the matching action. Every read from AppConfig is null-guarded, which suggests these are fields assigned at runtime rather than compile-time constants.

The problem is naming. The holder exposes these as pref, KEY_UNIFY_PLAYBACK_SETTINGS, DEFAULT_UNIFIED_PLAYBACK_SETTINGS and UNIFIED_PLAYBACK_SETTING_MIRROR, FLIP, FBF and WHITE_BG. The upper-case names suggest constants, but the code treats them as values that can be null. The holder is moving to camelCase field names: prefs, keyUnifyPlaybackSettings, defaultUnifiedPlaybackSettings, and one unifiedPlaybackXSetting for each toggle. Every caller has to follow or the build breaks.

I considered keeping the old names as deprecated aliases in the holder so that callers could move gradually. I am not doing that, because it leaves two names for the same mutable state and invites drift if one is reassigned. The set of callers is finite. Besides this listener, ViewerActionListener reads the same keys for the speed and scale sync. SettingsFragment uses the unify key and the shortcut-speed key. NavDrawerActivity uses the last-version-code key. SnackbarBaseFragment, ItemStrategy and MediaRepository read the preferences handle. I update them all in one go. Some of these files also need small related updates. ViewerActionListener calls openEditActivity on ArgsStore instead of open. MediaRepository sizes its default set with MapsKt.mapCapacity, as this listener already does, instead of CoroutinesKt.expectedSize. KEY_BROWSE_FILE_TYPES, DEFAULT_BROWSE_FILE_TYPES and KEY_FILE_EXPLORE_SORT_METHOD keep their names, so those references stay as they are.

Inside this listener the edit is purely mechanical. I keep every local variable name, every null check and the control flow exactly as they are, and I change only which AppConfig member each local is read from. That keeps behaviour identical. A missing preferences handle, key, defaults array or setting identifier still skips the unify logic. The inverted autoplay meaning of the frame-by-frame switch is untouched. The four handlers still differ only in their toggle call, in the identifier they look up and in the action they run.

Edge cases are the same as before. If the unify preference has never been written, getStringSet returns the set built from the defaults array. If the user has stored an empty set, none of the toggles unify. Each handler must look up its own identifier, so I have to pair mirror with the mirror setting, flip with the flip setting, fbf with the fbf setting and white background with the white-background setting. Crossing two of them during the rename would compile cleanly and still be wrong.

A test should pin that pairing down. With preferences that contain only the mirror identifier, toggling mirror should take the unify path, and toggling flip, frame-by-frame or white background should not. With the key unset, each handler should behave according to whether its identifier appears in the defaults array. Beyond that, a full build that finds no remaining references to the old member names anywhere in the project is the main check.